The data layer tests do not check the access rules for movie streams. A free movie's preview should always be available. A paid movie should report "not logged in" to a guest and "subscription required" to a logged-in user without one, so the app can prompt for the right step.

DataLayerTest already covers use cases from the component, for example the IPTV categories-and-channels check, and it imports ConflictException for another failure path. Nothing covers movie streams. The app needs to tell two refusals apart: "log in" and "subscribe". So I want a test that fixes the error type, not just the fact that a call failed. The remote layer probably already defines UnauthorizedException and PaymentRequiredException for this. I still need to confirm that moviesUseCase().getPreviewUrl wraps them in Resource.Failure rather than turning them into a generic error.

The test should first show that getMovie(102) succeeds, so metadata is not gated. It should then show that getPreviewUrl(101) succeeds for a guest, and that getPreviewUrl(102) fails with UnauthorizedException for a guest. After that it logs in with the demo account through loginUseCase, stores the garratixToken via session().setToken, and expects PaymentRequiredException for 102. This depends on the fixture data: 101 has to be free, 102 paid, and the demo user has to have no subscription. I should check those assumptions. The token is set partway through the test, so I also need to make sure the @After teardown, or a fresh component, keeps that login from leaking into other tests.